The cursor-reading loop in PendienteBodega names every column value c1 through c19. That makes the row mapping hard to read and hard to check. The constructor call swaps two of them, passing c18 before c17, so that unidad_trato lands in labor and labor_agricola lands in faena. A reader cannot see that this is on purpose without counting column indexes. I want each value named after the field it carries, so the mapping can be checked at a glance. Loading behaviour must not change: same column order, same null handling for the product name.

Right now the loop reads nineteen columns into locals named c1 to c19. It uses getInt, getDouble or getString according to each field's type, and defaults column 18 to an empty string when the subquery finds no bodega_producto row. Then it builds PendienteBodega positionally. The comments already explain three subtleties. The primitive getters turn a NULL into a number, so the nullable Int and Double fields never load as null. The constructor receives unidad_trato for labor and labor_agricola for faena, which is why c18 is passed before c17. With numbered names, that swap looks like a typo, and a future edit could "fix" it and break the data.

I'll rename each local after its column meaning: idInterno, idPadreMovimiento, idAreaOperativa, idProductoBodega, fechaOperacion, usuario, cantidad, devolucionFecha, idTablaExterna, idCuartel, idLabor, idLaborValores, tipoTrato, cosecha, idPredio, areaOperativa, laborAgricola, unidadTrato, nombreProducto. Then the constructor call passes unidadTrato before laborAgricola, and it reads as intentional next to the existing comment. I considered named constructor arguments instead. They would need me to confirm the exact parameter names in the class, though, and the positional order is what the rest of the code probably relies on. Renaming the locals is the smallest change that makes the intent visible.

Nothing about reading changes. Indexes, getter types, the `?: ""` fallback and the argument order stay exactly as they are. The primitive-getter behaviour on NULL also stays, and the comment keeps describing it. A few of the new local names probably shadow class properties with the same name. That is harmless inside this block, but I should make sure nothing later in the loop meant to refer to the property.

A test should load a row with distinct values in the unidad_trato and labor_agricola columns and assert that labor gets unidad_trato and faena gets labor_agricola. A second row with no matching product should give an empty nombreProducto. That pins down the swap and the null fallback, so renaming cannot quietly reorder anything.